The home-screen widget layouts for BMW and Mini (remaining mileage, last trip, trip statistics) each reach the shared view model state, the size helper and the common error and loading composables under different names. Each layout has also drifted in what it passes along. The BMW remaining mileage layout is one of the worst. Its error view takes a brand logo and a generic background image and mask. The callback and deeplink fields in its config are also wired to unclear targets. Tapping the error widget should open the right screen and report analytics like the other widgets. All layouts should share one vocabulary so they can be maintained together.

Today BMWRemainingMileageLayout collects `viewModel.stateFlow2` in the view model's coroutine context and gets its width from `WidgetSizes.calculateWidgetSize`. It then switches on `BMWRemainingMileageUiState`. For Error it calls `drawErrorCompose` with a `loadingMessage` taken from `errorMessage`, a `brandLogo`, `backgroundImage`, `backgroundMask` and `fontFamily`. It also passes `configState.callback` as `deeplink` and `configState.deeplinkUrl` as `accessibilityText`. For Loading it calls `RemainingMileageLoadingCompose` with `backImage` and `backMask`. Both views scale through a lambda that maps a pixel value from a 165-wide design to the real width. At a width of 330, 12 becomes 24.

The problem is drift, not broken arithmetic. The last trip and trip statistics layouts are moving to one parameter set: `responsiveSize`, `errorText`, `errorWidgetGradientBackground`, `font`, `brand`, `widgetBackground`, `errorDeepLink`, `widgetSize` and `sendAnalytics`. They also read a single `combinedScreenState` flow and size themselves with `WidgetSizes.getWidgetMinSize`. If the remaining mileage layout keeps its own names, it stays the odd one out. The callback and deeplinkUrl wiring looks mismatched: a callback lands in a deeplink slot and a URL lands in an accessibility slot. Nobody reading it later can tell which field drives the tap.

I'll move this layout onto the same names the sibling layouts use. It will collect `combinedScreenState` and size with `getWidgetMinSize`. The error branch calls `RemainingMileageErrorCompose` with `errorText` from the state's `message` and the state's `getErrorWidgetGradientBackground`. From the config state it takes `widgetBackground`, `widgetGradientBackground`, `sendAnalytics` and `deeplink`, the last as `errorDeepLink`. It keeps `FontResources.bmw_bold` and `BrandType.Bmw`. The loading branch gets the same renames for the scale lambda, the brand and the two background fields. I could keep thin aliases for the old names, but that keeps two vocabularies alive and hides the wiring fix, so I won't. The 165f reference and `widgetWidth` as `widgetSize` stay exactly as they are, so the rendered proportions should not move.

On edge cases, `sendAnalytics` on this config state is nullable, so I pass `?: {}` to give the composable a no-op instead of null. The Mini last trip layout passes `sendAnalytics` straight through, so nullability probably differs per config class. That needs a look, not an assumption. The Mini layout also falls back with `deeplink ?: ""`. Here I pass `configState.deeplink` directly, so I need to check that its type fits what `errorDeepLink` accepts. The repeated casts of `uiState` inside each branch are redundant after the `is` check, but I'm leaving them alone to keep this focused.

Other pieces have to move with this. `BMWRemainingMileageViewModel` must expose `combinedScreenState`. The Error state needs `message` and `getErrorWidgetGradientBackground`. The config state needs `widgetBackground`, `widgetGradientBackground`, `sendAnalytics` and `deeplink` in place of the old image, mask, callback and URL fields. The common remaining mileage UI package needs `RemainingMileageErrorCompose`, and `RemainingMileageLoadingCompose` needs the renamed parameters. `WidgetSizes` needs `getWidgetMinSize`. The Mini remaining mileage layout, if it uses the same composables, has to follow.

A test should render the Error state and check three things. The message text appears. Tapping opens the config's deeplink. `sendAnalytics` fires, and a null `sendAnalytics` doesn't crash. For Loading, it should check that the widget background and gradient come from the config state. For both branches, it should pin the scale lambda: at width 330 a 12 input yields 24, and at width 165 it is unchanged.